The EMF implementation classes for the map model use bare integer literals as feature IDs. ParameterImpl, for example, uses 6 and 7 for name and value, and the same pattern appears in AdditionalPropertyImpl, ItemPropertyImpl, InputParameterImpl and others. These numbers are fragile. If a feature is added to a shared supertype, or the package is regenerated with a different order, every hard-coded ID silently points at the wrong feature and notifications and reflective access break. The wanted outcome is that these classes refer to features by the package's named feature-ID constants, so the code reads clearly and follows the metamodel automatically.

In ParameterImpl, setName and setValue fire ENotificationImpl with the literal IDs 6 and 7. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same two literals. Those numbers only make sense because ParameterImpl extends MapModelItemImpl, whose features probably take up the lower IDs. Nothing in the class ties 6 to "name" except convention. So if MapModelItem gains or loses a feature, these cases would quietly dispatch to the wrong accessor and listeners would receive the wrong feature ID. The same numbering habit runs through the sibling classes. ItemPropertyImpl and InputParameterImpl also start at 6. AdditionalPropertyImpl extends EObjectImpl and starts at 0.

I'll replace each literal with the matching constant on MapPackage, here PARAMETER__NAME and PARAMETER__VALUE, following EMF's usual naming. I prefer this to computing IDs through eClass().getFeatureID or similar lookups. The constants are compile-time values, so they still work as switch case labels, they keep the generated style, and they cost nothing at runtime. I need to confirm that MapPackage actually declares each constant I use and that their values equal the current literals. If they do, behaviour stays identical. If one differs, then either the current code is already wrong or the constant is, and I want to know which before swapping. The default branches that defer to super stay as they are.

The same substitution has to happen in every other impl class that uses literals. That covers notifications in setters, including the unset path with its ESet flag in InputParameterImpl, and all four reflective methods. Any literals in further files such as the item-provider or factory classes probably need a look as well. A useful test sets each feature through its setter and checks that the notification's feature ID matches the package's EStructuralFeature ID. It should also check that eGet, eSet, eUnset and eIsSet, called with each constant, round-trip against the typed accessors.